Other code reads the dev switch state from DevSwitchProvider in a form it doesn't support yet. Those callers read the three switches as properties, call isEnabled() and isDebug(), and want the loaded operator itself. Today only three plain functions exist, so those call sites don't build.

Right now DevSwitchProvider exposes isDevSwitchEnabled(), isDevModeEnabled() and isDevLogEnabled() as functions. Each one just forwards to the private devSwitch, which falls back to DevSwitchOperator.NoOpDevSwitchOperator. I'll turn the three into read-only properties with getters that still delegate on every read. That way a later change to the operator's state still shows up, which matches the old function behaviour. I'll also expose the operator as a property, so callers can pass it along without going through the provider. For Java callers, a property named isX keeps its getter name isX(), so those calls probably stay as they are. Kotlin callers that used parentheses will need updating, and I still need to check them.

I'll add isEnabled() and isDebug() as thin functions. Both read the dev switch flag, not dev mode or dev log, because the callers seem to treat them as the general on/off check. I should confirm that no caller expects isDebug() to follow dev mode instead. A test should check that with the no-op fallback every property reads false and both functions return false. It should also check that the exposed operator is the same object the provider uses.